The pad app's sales job tests have no coverage for job 53, opening a shipping line from a sale document. With the 送货单 company setting (config 47) turned on, a user opens a saved sale of 3 A100 as a document, taps 更多, then picks 发货. The ship screen should list the line with its outstanding count (未发货：3). Tapping the row's name and counts area should open that line's 选择发货数量 screen. We want an end-to-end test of this path on the pad so a regression in the ship-from-document flow is caught.

The existing pad tests seed data, sync, open a sale document with InInventoryBuyActivity.start and check that "A100/衬衫" shows up. Nothing yet follows the document into shipping. Job 53 needs the 送货单 setting enabled first. I save it through SalesSeed.call on company/CompanyConfigSave with configid 47 and value "1", and I do this before seedAndSync so the synced company config probably already carries it when the document opens. Then I save a sale through order/OrderSave_V2 with ordertype 1 and SalesJobsTest.line(3). I parse orderid and orderno from the response and start the document activity with them.

For driving the UI I reuse what the other tests use. I wait until the line text appears, tap tv_more, then click "发货" in AppDriver.latestDialog(), since the menu is a dialog and not part of the activity window. After that I wait for DeliverOrderActivity. Its list probably loads asynchronously, so I use waitFor on the item text instead of asserting right away. Once the item is there I assert "未发货：3" exactly, including the full-width colon, because that is the count the user reads.

The tap target needs care. Tapping the text view itself might not trigger the click, because the listener sits on the row container ll_return. So I walk up the parents from the found text view until the id is R.id.ll_return and tap that view. If the layout ever stops having that container, the loop will hit the root and fail loudly with a cast or null problem rather than pass silently. That is acceptable for a test.

The test should pin down four things: DeliverOrderActivity opens from the menu, the line appears with 未发货：3, tapping the row opens AddGoodsDeliverActivity, and that screen shows the title "选择发货数量". No production code changes. This is test-only, and it lives alongside the existing jobs in this test class.